The install troubleshooter reports "tomcat-not-working" whenever the port-80 check of /peltetix/admin/ doesn't match the IIS-404 pattern, even when the admin page answers fine. Users with a working setup get told Tomcat is broken. Only real failures should produce that advice.

Right now the port-80 check calls testWebServer on the admin URL built from "peltetix.webPort". If the connection is established and the response is a 404 whose server type contains "IIS", it adds "iis-integration". Otherwise a bare else adds "tomcat-not-working". That covers every other outcome, including a clean 200. The existing comment even says so, so a healthy install still gets a troubleshooting node telling the user Tomcat isn't running.

I'm turning the else into an else-if that only fires when getWasSuccessful() is false or the response code is 404 (a non-IIS 404 by this point). Any other successful answer adds nothing from this block. The IIS test stays first and is unchanged, so the IIS 404 case still takes priority. I'm also updating the comment to match. Tests should pin down three things: a 200 adds neither node, an unreachable server adds "tomcat-not-working", and a 404 with a non-IIS Server header adds "tomcat-not-working". Non-404 error codes depend on how getWasSuccessful is set, so I'll check that.